The finish task in the feature nav package is now called NavFinishTask, but its members injector and the entry point interface FeatureNavComponent still refer to the type by its old name, FeatureNavFinishTask. That type no longer exists, so these pieces no longer compile, and the task's application context and auth session cannot be injected. Every reference to the task's type, including the field signature strings and doc comments, should use NavFinishTask. The task should get the same two fields filled from the singleton graph as before, so navigation can finish with a working session.

FeatureNavFinishTask_MembersInjector implements MembersInjector<FeatureNavFinishTask>. Its static create returns a MembersInjector of that type, and injectMembers, injectAppContext and injectAuthSession all take that type. The two @InjectedFieldSignature strings name com.pririnor.payapp.common.app.nav.feature.FeatureNavFinishTask.appContext and .authSession. FeatureNavComponent is an @EntryPoint installed in SingletonComponent. It extends FeatureNavFinishTask.NavFinishTaskInjector, and its @OriginatingElement points at FeatureNavFinishTask.class. Since the task class is now NavFinishTask, every one of these references is stale.

I will change the generic type argument, the parameter types, the signature strings and the doc comments to NavFinishTask. The package in the signature strings stays the same. I am keeping the injector's class name, FeatureNavFinishTask_MembersInjector, and its constructor as they are. The reason for that name is unclear, but other code probably calls create by that name, so renaming it would spread the change further. It still needs a look whether anything else builds this injector by the old name. In FeatureNavComponent, topLevelClass and the extended interface move to NavFinishTask and NavFinishTaskInjector. The interface keeps its own name and its SingletonComponent install.

The behaviour must not change. injectMembers still sets appContext first and authSession second, from their providers. The @ApplicationContext qualifier stays on injectAppContext. The fields are assigned directly, so appContext and authSession on NavFinishTask must keep those exact names and stay reachable from this package. If either field was renamed or made private along with the class, these setters break. A test should inject a NavFinishTask through the entry point with fake providers. It should check that appContext receives the application-scoped context and authSession receives the provided session. It should also confirm that the signature strings match the fully qualified field names of NavFinishTask.